AlarmPushManager still calls the P2P provider's old server-list accessor when it builds the Android and iOS push subscriptions. The provider now exposes the push-server list under a different name, so this class no longer lines up with it. Both subscription paths need to read the server list through the provider's current API, with their behaviour otherwise unchanged.

Both the Google subscription (emServerType 2) and the iOS subscription (emServerType 1) first fetch the list of ServerInfo from ProviderFactory.getP2PProvider(). They start from the host in OEMMoudle's push-server config and a default port. For iOS that port is 15901; on Android 15900 is used if getAndroidPushPort throws. They switch to an address from the list when it has a matching entry, such as "p2p-android-alarm" or "p2p-ios-alarm". Provider interfaces are being renamed across the project; the same sweep renames saveLinkage, getLinkageList and others on the SaaS provider. Here getServerInfoList becomes getServerList.

I'm only swapping the accessor name at both call sites. I'm not adding an adapter or alias, because the other callers are being moved straight to the new names too. The list stays List<ServerInfo>, so the matching and fallback logic stays as it is. A null or empty list should still leave the configured host and default port in place. A test should check that a matching entry still overrides the host and port for both platforms. I still need to grep for any remaining getServerInfoList callers.